When a stored XML file such as the user pattern list is malformed, loading it fails quietly. The object still reports success, and saving it afterwards reports success again even though nothing was read or written. Callers need an honest failure flag so a broken file is not treated as a good empty one. The stream should also not be left open after a failed parse.

Today the XMLFile constructor parses the input stream inside a try block. On any exception it only logs the error, so mDoc and mNode stay null and mSuccess is left at whatever it was. Per the existing comment, that is true. If the parse throws, the stream is never closed, because is.close() sits after db.parse. The save path has the same problem. When there are no changes, it unconditionally sets mSuccess = true, so a document that was never read still looks fine after a save.

I'll set mSuccess = false in the catch and close the stream there, guarding against null and swallowing any close error. In save, the nothing-to-write branch should report success only when mDoc != null. A real write should set mSuccess = true explicitly, so the flag recovers after a successful transform. I'll update the comments to match. A test should seed a truncated user pattern file and construct the list. It should then assert that getSuccess() is false both before and after save(). Callers that check getSuccess() probably need a look to be sure they cope with the new false.